The immutable map builder still depends on the old collection helpers and returns an outdated map base type, while the rest of the code has moved to the consolidated immutable collection family. build() should return the standard ImmutableMap so callers get one consistent type.

Today the builder grows its flat key/value array through CollectionSizing.expandedCapacity when the required length exceeds the current one. It checks each pair with KeysetPrimitives.checkEntryNotNull and writes the pair at index count + count. build() hands size and entries to CompactImmutableMap.create and returns an ImmutableMapBase. Other code is moving the same way. Call sites now use ImmutableList.copyOf and ImmutableCollection in place of ImmutableList2, FrozenList and ImmutableList.from. So this builder is one of the last places still tied to the old names. I don't want a shim that keeps the old types alive next to the new ones. I would rather repoint the three calls: CapacityMath.expandedCapacity for growth, KeysetPrimitives.requireBothNonNull for the null check, and RegularImmutableMap.create for construction.

The logic stays the same. Growth only happens when required exceeds length, and the null check runs before the write. Because build() now has a different return type, every caller that expects ImmutableMapBase needs a look and possibly an update. Tests should cover three things. Adding past capacity keeps every pair in order. A null key or a null value is rejected. An empty builder still builds a valid ImmutableMap.